Editing a to-do that is already marked done should leave it done. Today only editing an open to-do is checked. We want a test showing that retitling a closed to-do and saving keeps its new title and its done state, so edits never silently reopen finished work.

The existing test walks an open to-do through the edit screen. It opens the item from the list, fills in a new title and importance, saves, then loads it back through TodoDataManager.findById and checks title and importance. Nothing covers a to-do that is already closed. That path matters because the save step may rebuild the record from the form fields, and it could drop or reset the closed flag. I'm not changing any production code here. I'm pinning the wanted behaviour down.

I extend the same test instead of writing a new one, since the phone and list setup and the tab, fill and nextScreen helpers are already there. After the open case, I switch to the "Closed" tab and open position 0 through onItemClick. I set a new title and click update. Then I reload "todo-9502", which is probably the first closed fixture; that still needs a look. I assert the title changed and that isClosed() still holds. This needs an assertTrue import.